The detail screen for a home-visit record crashes when the visit time ("jfsj") returned by the server has fewer than ten characters, for example when it is empty. A short or missing time should just be displayed as it is, without taking down the screen.

Right now, after parsing the response into a JSONObject, the code fills timeView with object.optString("jfsj").substring(0, 10). optString returns an empty string when the key is missing. If the value has fewer than ten characters, substring throws StringIndexOutOfBoundsException. That exception is not a JSONException, so the surrounding catch does not handle it. It escapes the callback, and the other views (type, content, address) are never filled in.

I want to keep the intent of showing only the date part, the first ten characters. So I'll read the string once and cut it to ten characters only when it is longer than ten; anything shorter is shown whole. Catching the exception more broadly would hide the problem and still leave the remaining fields empty, so I'd rather guard the length. A test should cover an empty "jfsj", a value of exactly ten characters, and a longer timestamp, and check that the other fields are still set in each case.